Changing the language or the appearance mode in settings takes effect right away, but the choice is not kept. After the app restarts it falls back to the old value. These two preferences should persist the same way the other saved settings do.

LanguageRow and AppearanceRow each pass a callback to ChoiceRow. The callback only assigns appState.language or appState.appearanceMode. That in-memory assignment redraws the UI, which is why the switch looks like it worked, but nothing ever writes the value out. AppState already has a save() method. The simplest consistent fix is to call appState.save() right after the assignment inside each callback. I prefer that to having the property setters save themselves: other code probably sets these properties during loading, and saving from inside the setter could write while a load is still in progress. I still need to check that save() writes both fields and that load restores them. I also want to look at the neighbouring rows, such as the icon colour row, to see whether they have the same gap.

A test should pick a non-default language and the dark appearance, build a fresh AppState from the same storage, and check that both values come back. Selecting the value that is already current should still save without any error.